The game, IAP and joker logs, along with the popup helpers, all persist their data through the app's own preference helper in go.tv.hadi.helper. The team wants these call sites to use the shared SDK preference store, PreferenceStore2 from com.zennenix.sdk.core.support, so that storage lives in one place. GameLogManager is one of the classes still on the old helper. Moving it should not change behaviour. The same game logs must be stored, and the same limit on how many are kept must apply, but through the SDK store's interface.

GameLogManager keeps a helper field obtained from PreferenceHelper.getInstance(context) in its constructor. When it saves the current log, it calls setGameLogs with a HashMap of logId to GameLog. If the map already has logId, the entry is replaced. If the map holds fewer than 3 entries, the new log is added. Otherwise the loop picks the entry with the oldest date, removes it, and puts the new one in. When no map exists yet, a fresh one holding just this log is written.

The migration is a one-for-one swap. I change the import and the field type to PreferenceStore2, create it with PreferenceStore2.getInstance(context), and change the four setGameLogs calls to saveGameLogs. I keep the field name preferenceHelper. The other managers and helpers moving in the same sweep keep that name too, and keeping it means the eviction logic stays untouched. I am not rewriting the map handling. The cap and the oldest-date eviction have to stay exactly as they are.

Where the existing map is read from also needs a look. The read probably sits in the same method, and it should use the new store's getter under whatever name it has. If it still goes through the old helper, reads and writes would hit different stores. I also need to check that saveGameLogs takes the same HashMap<Integer, GameLog> type. Another thing to check is whether PreferenceStore2 uses the same preference key, so logs saved before the update are still found. A test should save more than three distinct logIds and check that only three remain, with the oldest-dated one gone. A second test should confirm that saving an existing logId overwrites it without evicting anything.